In the category listing's filter panel, each filter row builds its list of options with a nested adapter whose name is unclear, so the code is hard to follow and change. Options should come from a clearly named option adapter while still highlighting the choice stored for that row.

Today the outer filter-row adapter, inside its state-machine switch, builds the inner option list as NormalTypeFragment$10$1. It passes itself, R.layout.item_filter, null data and the row's position. That outer position is how each option gets compared with the stored choice for that row. I want the named FilterItemAdapter built in the same spot with the same four arguments, so each row behaves exactly as before. Writing a second adapter, or folding the option logic into the row adapter, would only add code for no gain.

FilterItemAdapter looks up the row bean through access$1400 via its outer reference, which now goes through a field called fragment, not this$0. So I still need to check that its constructor accepts this row adapter as the outer argument. I also need to check that whatever it stores there really exposes that fragment. The related ScrollListener work, which turns fragment into a package-visible field, suggests the outer types are being unified, but that needs a look. outerPosition must stay a valid index into that list. A test should render several filter rows and confirm that in each one only the option matching that row's stored position is shown as selected.